Tests that check posted notifications each reach into Robolectric by hand, casting the context's notification system service and taking its shadow. That long expression is repeated across test classes and drags Android imports into each test file. The tests need one shared way to inspect posted notifications, so they stay short and consistent.

Today Start.broadcast sends the intent, idles the main looper, and then builds shadowOf((NotificationManager) context().getSystemService(Context.NOTIFICATION_SERVICE)) inline to fetch notification 0. GCMBroadcastReceiverTest spells out the same expression again to assert the count with size(), and it imports NotificationManager and Context only for that. I could add a narrower helper that returns just the count, but tests need both getNotification and size, so I would rather hand back the ShadowNotificationManager itself. It goes in Start as a package-level static notifications() next to context(), and broadcast switches to calling it. That means importing ShadowNotificationManager in Start.

The receiver test then calls Start.notifications().size() and drops its NotificationManager and Context imports. It still uses shadowOf elsewhere, probably, so that static import should probably stay; I need to check. Behaviour must not change, so the existing tests stay the check. The test for a second push must still see exactly one notification, with the title "Second" and empty text.